The ad-loading callback interface in AdManager is having its success and failure methods renamed. Every fragment that listens for space info, this guide fragment included, has to move to the new callback names. Otherwise it stops compiling and the banner placeholder logic no longer runs.

Today this fragment passes an anonymous AdManager.AdLoadCallback to fetchSpaceInfo with cdpCode. It overrides onSuccess(spaceCode, spaceInfo) and onFail(). On success with a non-empty spaceObjectList it updates the banner and switches visibility. An empty list keeps the placeholder. Failure also goes through getActivity().runOnUiThread. The callback interface is probably changing elsewhere so that its methods become onSuccess2 and onFail2. With @Override on the old names, this class would fail to compile. TendFragment has the same pattern with "service_tend" and needs the identical rename.

I am only renaming the two overrides and keeping the parameter lists and bodies unchanged. The empty-list check, the updateSpaceCode use and the runOnUiThread handling stay exactly as they are. Other implementers of AdLoadCallback, and the AdManager call sites that invoke the callbacks, still need a look so nothing keeps the old names. A test should check that a non-empty list shows the ad, that an empty list keeps the placeholder, and that a failure reaches onFail2 on the UI thread.